The view-binding code in ShareCarmeraActivity still casts every result of findViewById explicitly, for example (Toolbar), (ListView), (ImageView), (TextView), (RelativeLayout), (LinearLayout) and (CommonRefreshScrollView). This happens both in the activity's setup and in the adapter's ViewHolder setup. Since findViewById became generic, these casts are redundant and produce lint/IDE warnings. They also add noise across the codebase, where several other screens have the same pattern. The wanted result is the same view lookups without the redundant casts. Behaviour does not change, and the code matches the cleanup being done elsewhere in the project.

Right now the activity inflates the header layout, then looks up the toolbar, the share_users ListView and the pull_refresh_scrollview with findViewById on the activity. It looks up the QR code image, valid-time text, refresh text, camera type text, account layout and qrcode_linearLayout with findViewById on headerView. Each call is wrapped in an explicit cast. The adapter's getView does the same when it builds a ViewHolder. It reads user_info, delete, icon and no_use from the inflated sharecameralist row. Each of those reads carries a cast too.

The need is the redundancy itself. The compile SDK is one where findViewById is declared generically, with T extends View, and the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. The same cleanup is going on in MainRouterFragmentV3, ParentControlDeviceListActivity and ParentControlActivity, so doing it here keeps the project consistent.

I'll just drop the cast and let inference pick the type from the field or local declaration. This works because every target here is a typed field or a typed local, like Toolbar toolbar. One edge case is that inference needs an assignment context. A call used inline, for instance chained straight into a method call, would still need the cast or an explicit type witness. None of the lookups in these spots are used that way, so all of them can go. I'm leaving the (ViewHolder) cast on convertView.getTag() in place, because getTag returns Object and the cast is needed there. The same logic probably explains why the other files keep casts on getDrawable results, which are not generic.

There are some points to be careful about. The inferred cast still happens at runtime, so if a layout id ever resolves to a view of another type, the ClassCastException is unchanged, only the source looks different. The wrapped qrcodeLayout call spans two lines, and it should stay valid once the cast is gone. The header-before-setAdapter ordering described in the comment must stay exactly as it is, because I'm only touching the assignment expressions. The holders.user_info= spacing is odd, but I'll keep it so as not to widen the edit.

Nothing else in this file has to change. The field declarations already carry the concrete types, and no imports become unused. Toolbar, ListView and the rest are still referenced by the declarations, though each import still needs a quick check. The broader sweep in the other activities and fragments is a separate edit per file. I should check that the module's compileSdkVersion is one where findViewById is generic. If it isn't, nothing compiles without the casts.

Testing is mostly about compiling and behaving the same. The build should pass with the redundant-cast lint warnings gone for this file. Opening the share-camera screen should still show the header with the QR code, valid time, refresh link and camera type above the shared-user list. Pull-to-refresh on the scroll view should still fire its listener. Rows should still show the user info, icon, delete button and the no_use label, including when recycled views come back through getTag.